The ore-dictionary registrations for the brimstone group, and the similar ones elsewhere in the mod, wrap a plain literal count in a redundant cast, written as (int) (1). This is noise that makes these short files harder to read. Clean it up without changing which stacks get registered or how recipes match.

Right now each of the four brimstone blocks is registered under the shared name "blockbrimstone" with an ItemStack whose count is written as (int) (1). The literal is already an int, so the cast and parentheses do nothing. The ItemStack constructor gets the same value either way, and as the comment says, the count of 1 plays no part in matching. Writing it as a bare 1 gives the same stack, the same ore name and the same default metadata of 0. I'm leaving the names and the block list exactly as they are.

The same redundant casts appear in the other OreDict registration classes and in ItemStarProjectile, so I'll clean those up in the same pass to keep things consistent. In ItemStarProjectile, x, y and z are already ints, and -1 and 1 are literals, so dropping their casts is also a no-op. The explicit metadata 0 on the vanilla stone entry has to stay. A test only needs to confirm that each ore name still resolves to the same blocks at metadata 0.